The job test classes each carry their own copies of the same small helpers: reading a view's text, fetching a string resource, waiting for a WebView's loaded URL, reading a list row as a map, and a "load more" routine that scrolls to the end, pulls up and waits. Some test methods also add their own looper waits after a pull. The copies have begun to differ, and the waits sit in the wrong place. Wanted: one shared, consistent way to pull a list up or down and have the screen's delayed reload actually start, with the common helpers living once for every job test.

In this test class, the next page is requested through a private `loadMore(View ptrl, ListView list)`. It selects the last row, idles the main looper for 100 ms, calls the shared `pull(ptrl, false)`, then idles another 1000 ms. The refresh-down path does something else. The rating test calls `pull(..., true)` and then adds its own `ShadowLooper.idleMainLooper(1000, TimeUnit.MILLISECONDS)` before waiting on the list. The class also keeps private copies of `text(Activity, int)`, `string`, `loaded` and `item`. The finance tests repeat almost the same set, and the my-centre tests have a `more` helper with a third variant: idle, select the last row, idle, pull, then idle 900 ms. Plain `shadowOf(Looper.getMainLooper()).idle()` calls are scattered across all of them.

The underlying problem is that `pull` in the base class only performs the gesture. A pull-up only means "load more" when the list is already at its end, and the screen only starts its reload after a delay. So every caller has to surround `pull` with setup and waiting, and each caller has done it a bit differently. Pull-down has never reset the list to the top at all. Folding both concerns into `pull` fixes every caller at once. The helper should bring the list to the top or the end before the gesture, then idle the main looper long enough afterwards for the delayed reload to begin.

I could keep `loadMore` and move it into the base class. But it takes the list as a separate argument, even though the pull layout already holds its content view, and it would still leave pull-down without its setup. Instead, inside `pull` I read the layout's child at index 1. If that child is an `AdapterView`, I set its selection to 0 when pulling down, or to `getCount() - 1` when pulling up, then idle. After the gesture comes a 1000 ms idle. Callers then become one line: `pull(view, false)` replaces `loadMore`, and the extra idle after the pull-down in the rating test goes away. I also add a base-class `idle()` that wraps `shadowOf(Looper.getMainLooper()).idle()`, so every site here, and `waitFor` and `click` in the base class, use one name.

Edge cases need care. Treating child 1 as the content assumes the pull layout puts its header first, which should be checked against the layout class. If the content is not an `AdapterView`, `pull` skips the selection step and still works as before. If the list is empty, `getCount() - 1` is -1, so I need to make sure `setSelection(-1)` is harmless there. The existing 1100 ms idle at the start of `pull`, which lets an earlier pull's result retract, stays as it is.

The other test classes change as well. The finance tests drop their `loadMore`. The my-centre `more` shrinks to a pull followed by its `waitFor`. The duplicated `text`, `string`, `type`, `loaded` and `item` helpers leave each test class, so the base class has to provide whichever ones are still called, which is why it gains imports for `WebView`, `TextView`, `RuntimeEnvironment` and `Map`. Here `item` is still used, and the view-based `text(View, int)` stays private. While in the base class, I also pull the stream-reading loop shared by `post` and `fetch` into one private `read`.

The tests themselves should pin the behaviour down. Each list screen must grow from 10 rows to its next-page count after a single `pull(..., false)`, with the expected last row (for example "科技城企业培训中心" at index 10). The rating screen must show the newly posted "交通便利" at the top after `pull(..., true)`, with no extra idling by the caller.